The auth navigation content cannot reliably run its three start-up effects: the login session effect, the splash-finished effect and the initial splash effect. The remembered effect objects are treated as the wrong kind of function before they are handed to the effect launcher, so the login and splash flow can break. All three effects should be passed as the Kotlin function type the launcher expects.

In AuthNavContent, each effect follows the same steps. It reads a slot from the composer, builds a LoginSessionEffect, SplashFinishedEffect or InitialSplashEffect if the slot is empty, and stores it with updateRememberedValue. It then casts the slot to the bare name Function2 and passes it to ComposeHelpers.launchEffect. The class itself also implements the bare Function2, so that simple name resolves to whatever Function2 the file imports. That is probably not kotlin.jvm.functions.Function2. The effect objects are most likely built against the Kotlin interface, and launchEffect most likely expects it too. So the cast points at the wrong type. Depending on how the types relate, that gives a compile error or a ClassCastException at runtime. The cast runs both when the effect is first created and when a remembered value is reused, so both paths are affected.

I will write the fully qualified kotlin.jvm.functions.Function2 at the three local declarations and casts. I won't change the import, because that would also change which interface the class header implements and could break the class's own invoke contract. Nothing else here needs to move: the keys (valueOf, bool, Unit.INSTANCE), the remember logic and the replace groups stay as they are. A test should compose the auth content and check three things: the initial splash starts, flipping splashDone runs the splash-finished effect, and the login effect runs for its key, all without cast failures.